The singleton AppComponent still implements the widget entry points (WidgetBinder, WidgetUpdater2, SmallWidgetBinder) and the service component builder entry point, even though the home-screen widget support they served is being dropped. The component should expose only what the app still uses, so it builds cleanly without dead widget wiring.

Right now AppComponent, the root singleton component annotated with the listed modules, implements a long list of entry points: ServiceEntryPoint, BindingDispatcher, three widget-related interfaces, the fragment context fix, the activity-retained builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint, SingletonComponent and GeneratedComponent. With the widget classes going away in the accompanying work, keeping WidgetBinder, WidgetUpdater2 and SmallWidgetBinder here would either fail to compile or keep dead injection methods alive. I also drop the service component builder entry point, which probably has no remaining consumer once the widget services go.

I keep ServiceEntryPoint, BindingDispatcher, the fragment fix and the activity-retained builder entry point, and split the implements list over several lines so the next edit stays readable. The module list on the component stays the same. Still to check: no remaining code calls the widget injection methods or asks for the service component builder through this component, the manifest no longer declares the widget receivers or services, and a build of the app shows the graph still resolves.